The `postFileShow` method that uploads product images has a parameter named `paths`. The name does not say what the paths point to, and the javadoc only repeats it. Callers and maintainers should be able to tell from the signature and docs that the method takes local image file paths.

`postFileShow` adds the token and a timestamp to `maps`. It then walks the list and wraps each entry in a `File`, attaching it to the `PostFormBuilder` as part `image0`, `image1` and so on, with matching `.jpg` filenames, before it builds and executes with `callback`. Its parameter is just `paths`, and `@param paths` in the javadoc carries no description, so only the loop body reveals that these are image files. I'm renaming it to `imagePaths` in the signature, the javadoc tag and both uses inside the loop.

This is purely local. Java callers pass arguments by position, so nothing outside this method has to change. The part naming, the behaviour for an empty list (only the signed params are sent), and the unchecked `maps` stay exactly as they are. A test would only need to confirm that the multipart parts are still named `image0..imageN-1` in list order.